Formulas that point to external workbooks are not always resolved. References whose index contains a zero, such as [10], are skipped. Resolution can fail or garble paths that contain backslashes or dollar signs, for example Windows paths. A later reference in the same formula can also be read wrongly. Separately, checking whether a cell is default can crash when the cell has no string value. All of these should work.

In resolveExternalReferences the pattern only allows digits 1 to 9 inside the brackets. For [10] or [20], find() at the opening bracket cannot match past the 0, so the reference is never resolved. I'll widen the class to 0-9. Two other problems follow from the loop. First, the matcher runs over the original input while formulaStr is reassigned by replaceAll on each hit, yet the index text is cut from formulaStr using the matcher's start and end. Once an earlier replacement has lengthened the string, those offsets point at the wrong characters. Taking the text from matcher.group(), without its brackets, always reads the matched token itself. Second, replaceStr is built from the document path and the external reference name, and it is passed to replaceAll as a replacement pattern. A backslash or $ in it is treated as an escape or group reference, so I wrap it in Matcher.quoteReplacement.

An empty "[]" still yields "", which fails parseInt and is left as it is, as the comment says. With 0 now allowed, "[0]" reaches getExternalReferenceByIndex(0), and how that call behaves probably needs a look. In isDefaultCell, I'll compare "".equals(getStringCellValue()) so that a null value gives false instead of throwing. Tests should cover a two-digit index containing zero, two different references in one formula, a document path with backslashes, and a cell with a null string value.